Our Robolectric unit tests leave shared state behind after each test. Activities built in setup are never torn down, and other per-test resources are never released. The tests should clean up after themselves so that one test cannot leak into or affect the next.

Right now NodeGroupActionTest only has a @Before. It fills a StructureModel stash with two nodes and a FrameMember, and it probably wires up UiHelper and ScaleHolder. Nothing is undone after each test. The dialog tests call Robolectric.buildActivity and set the activity up, but they never destroy it. So activities, and whatever else the helpers hold, pile up across the run. That can cause cross-test interference and waste memory. I don't want to write per-class teardown logic that duplicates itself. Instead I'll use one Cleanup helper in app.colors. Its track wraps the ActivityController and records it, and its closeAll releases everything recorded.

In this file there is no controller to track, so I only add an @After tearDown that calls Cleanup.closeAll(). That keeps it consistent with ProjectStorageTest, MoveNodeActionTest and the others. closeAll needs to tolerate an empty registry and be safe to call on every test. A check worth making is that the existing undo tests still pass with the teardown in place.